Now that the branch's list of holders and each holder's product list carry their element types, the client-accounts screen, the new-holder dialog and the operator that gathers clients' products into the branch still cast every element by hand to Titular and Producto. These casts are noise and can hide type mistakes. The code should rely on the typed lists, with no change in behaviour.

Today the client-accounts frame reads Auxsuc.getTitular().get(i) and casts it to Titular to get the name and then the product list. It casts again to Producto for each element of getMProductos(). jfrmNuevoTitular does the same cast before descripcionBasica(), and asignarProductosDeClientesASucursal in PELRERENOperator repeats the pattern. These casts were probably needed while the lists were raw. I assume getTitular() and getMProductos() now return typed lists, and I still need to confirm that in Sucursal and Titular before dropping them.

I am removing the casts in place and not adding a local variable for the holder. That keeps the change small and leaves the index logic exactly as it is. The comment in jfrmNuevoTitular about i coming from posTitularID stays accurate. Once no cast refers to Titular, its import becomes unused in the two frames, so I am removing it there. Behaviour should not change: the same labels, the same list rows and the same products added to the branch. A quick check is to look up a client and confirm the name and account rows appear as before. A test on asignarProductosDeClientesASucursal should confirm that each product is added once.